DBConf has several small spots where a value is put into a local variable only to be used once on the very next line. This happens with tokenized property values, the task id string, the status message, a lookup result that is returned directly, and an exception that is thrown directly. In one place a loop key is cast to String again even though it already exists as a String. This clutter makes the class harder to read. The wanted outcome is a tidier DBConf that behaves exactly as it does now, with no change to any property, query parameter or exception message.

This is a readability cleanup, and I want to keep behavior exactly as it is. In the property-loading loop, `key` already holds the property name and is what `p.getProperty(key)` reads. So passing `(String) k` to `setProperty` is a redundant second cast of the same object. I'll use `key` there. The following `"general.simulation".equals(k)` check still compares `k`, and since `key` refers to the same object the result is the same. I leave that line alone because touching it isn't needed.

In both loops that fix up the non-atomic properties in `tokenizedQ`, the intermediate `v` just carries `getTokenizedProperty` into `setProperty`, so I can nest the call. The other one-shot locals can go the same way: `inf` in `extractLookupTable`, the `Exception e` that is built and thrown right away, `taskidstr` before `Integer.parseInt`, and `mes` before `setStringParam(2, ...)`. The call order doesn't change in any of these cases. `getTokenizedProperty` still runs before `setProperty`. `status.getMsg("")` is still evaluated after the timestamp parameter is set and before parameter 3. A null task id still reaches `parseInt` and fails the same way. I'm not tempted to merge `extractLookupTable` into `extractLookupTableAndTypes` or change their signatures. Overriding callers may rely on both, and that would go past a cleanup.

No other code needs to change, because no public signature changes. For tests, I'd pin what could slip if I made a mistake. Loading a configuration with tokenized properties should still store the resolved values under the same keys. `extractLookupTable` should return the same result as `extractLookupTableAndTypes` for a given type and flag. Calling the method that needs an uninitialized DBInterface should still throw with the message "DBInterface not initialized.". The status update should still bind the message as parameter 2 and the source id as parameter 3.